Many entries of the first menu still open no screen that works, or open one the player cannot leave. Today the menu covers sub menus 1, 2, 5, 6, 7 and 9 only. Sub menus 3, 4, 8 and 10 do not open their scenes, and neither do item 4 of menu 2 or item 1 of menu 6: the build panel, the friend list, the item list and the news pages. Each of these should open its screen, load the data it needs, and go back cleanly. The item list should return to the scene the menu was opened from.

The menu test walks a table of entries. Each entry gives a sub menu, an item, the scene it should open, and how the scene is left: the back key, the title's return button, or the news return button. After leaving, the test expects scene 84 every time. The table covers sub menus 1, 2, 5, 6, 7 and 9, and its comment admits that entries left out do not yet open a screen that goes back. Now I am wiring more scenes. Scene 12 opens through BattleCtrl.reset into BuildPanel2, and its picker becomes BuildPanel2's city list. Scene 30 is the friend screen, which needs an update loop and the news return. Scenes 20, 24, 32 and 34 and the item list (scene 70) also get wired. The table should grow to cover them all.

One entry breaks the assumption that everything returns to 84. That is menu 10, item 1: the item list, Android's scene 70. It returns to the scene the menu was opened from, not to the menu. The test sets the current scene to 6 before each call to play.menu, so for that entry "back" means 6. I could write a second table or a second test, but the shape of the entries is the same. So I let a row carry an optional fifth value naming the return scene, and default to 84 when the row has only four. The check becomes: the opened scene is e[2], and the scene after leaving is e[4] if the row has one, otherwise 84. The doc comment needs to explain this, and its phrase "a screen of this part" should lose "of this part". The new scenes now reach beyond the first part.

Timing is the other edge. The test already waits up to 100 frames for the scene to switch, because the check-in and famous-list screens open only when their replies arrive. The item list now opens the same way, and that comment should say so. But several new pages, such as the friend list asking again through requestList, also show a loading tip until their data comes. If I press back while app.ui.TipDialog.showing is true, the key probably goes to the tip and not to the page. Then the scene after leaving would be wrong for reasons unrelated to the navigation. So after the three settling frames I also loop, again bounded at 100 frames, until the tip is no longer showing. The bound keeps a stuck tip from hanging the test; instead the row is reported in the wrong list.

Which way each new row leaves has to match the screen. The friend screen (30) and the news-style pages (24) answer the news return command, NEWSUIRETURNCMD. The build panel (12), scenes 20, 32 and 34 take the back key. Scene 70 uses the news return as well. With a wrong leave method the row would simply report that it did not go back, so the table itself records the intended control for each scene.

What the test should pin down, for every row: the scene it opens is exactly the one listed, and leaving by the listed control lands on 84, or on the recorded scene for the item list. The friend screen also clears its lists on leaving, so the next visit asks afresh. That could be checked separately, but here it is enough that the round trip holds. Failures are collected per row rather than stopping at the first, so one broken scene does not hide the others.